Many source comments carry short parenthesised tags such as (c1), (c3), (d4), (d7) and (g3). Some point to notes files under a reports directory. These tags mean nothing to anyone reading the code and lead nowhere they can follow, so they only clutter the documentation. Please strip these internal references from the comments throughout the project, including the repository class's KDoc and inline notes. Every comment should still read as a complete sentence. Explanations should stay as they are. Any "GUESS" marker must remain, so uncertain claims are still flagged to readers.

Today the repository's comments mix real explanation with bookkeeping labels. The KDoc on `accountState` ends with "(c1)". The note above `reenterJavaFrame` says "first-commit Java frames (c3)". The `loadResult` and `loadQuestions` KDocs each end with "(d4)". The `getExam` KDoc says "GUESS (d7):". The comment on `getGuide` opens a parenthesis with "(g3;" and then continues with the note about the slot key and index. None of these labels is defined anywhere a reader would look. They read as references to some outside tracking scheme. The same labels, such as a1, c1, d6, d7, e4, g3 and s3, recur across other files. Some of those files also point at notes files under a reports path.

The cause is simply that the labels were never meant for readers of the source. The fix is to drop them and keep everything else. I considered keeping the tags and adding a legend that explains them. That still makes readers look something up, and it keeps the clutter. I also considered dropping the "GUESS" markers along with the tags. That would lose real information, because those markers tell a maintainer which statements are inferred rather than established. So "GUESS (d7):" becomes "GUESS:". Where a header pointed to a notes file, I restate that the guesses are marked at their members. That information then lives in the source itself.

Some comments need rewrapping rather than plain deletion. In `getGuide` the tag sits at the start of a parenthetical that runs onto the next line. If I delete only "g3;", an awkward "(" is left dangling at the end of the line. I'll end the line after the endpoint path and start the next line with "(the slot key and index go in the request...". The parenthesis then opens and closes on one line. The two "(d4)" tags sit right before a closing "*/" or at a sentence's end, so removing them only means keeping the period in place. The Persian error strings and all code stay exactly as they are.

This is a sweep across the project, not a one-file edit. Its other files get the same treatment: the ByteMath composable headers, the `LearningLevel` enum, `DataHolder`, the game hint request, the display locals and `SettingsStateAction`. Further files change as well, so I should search the whole tree for every parenthesised two-character tag and every reports path. Stopping at the ones I already know about would leave some behind. One catch to watch: a bare parenthesised letter-digit pattern could also match legitimate text. I'll check each hit by hand rather than replace them blindly.

Nothing executable changes, so the build and behaviour should be unaffected, though I still need to confirm the sources compile after editing. A useful guard against these labels creeping back would be a check over the source comments. It would flag a GUESS followed by a parenthesised tag, and any mention of the reports directory. It should still allow plain "GUESS:" markers.